The weight storage code, used by both the history sync and the live scale indications, cannot build against the scale reading class. It needs to read a reading's timestamp under a consistent name and to ask whether a reading carries a weight at all, since impedance-only readings arrive too. The reading class should expose both.

Right now the reading keeps its timestamp in a public int `date`. The constructor fills it and `toString` formats it. The storage loop in WeightDB compares `advData.time` against `last.time` and checks `advData.time > 0`, so I am renaming the field to `time`. I am keeping the constructor parameter and the "date:" label in `toString` as they are, so the log output looks the same. Any other code that still reads `.date` probably needs to move to the new name, and I need to search the project for it.

The loop also asks `hasWeight()` to decide whether to skip a reading and whether to build a measurement from it. I am basing that on `rawWeight > 0`: an impedance-only reading has no raw weight, and stability and `getValueKg() > 0` are checked separately afterwards. The existing `isValid` helper, which also rejects overflow and error codes, stays a separate test. A test should check that a reading with a raw value of 0 reports no weight, that a positive one does, and that `toString` still prints the formatted timestamp.